On the "My orders" screen, a failed download from the server leaves the progress dialog up forever, so the screen looks frozen. Also, when the order list finishes loading, it always shows the unpaid orders, even if the user is on the paid tab. A failed load should close the dialog, and a reload should show the tab the user has selected.

Today payMentRunnable runs on a pool thread. It downloads the list, parses it and posts it to mHandler. The IOException and HttpDownloadException catches only print the stack trace, so no message reaches the handler and nothing dismisses the progress dialog. I'll call cancelDialog() in both catches. I'm not posting an empty message instead: the handler's case builds and shows the list, and on failure there is nothing to show. I still need to check that cancelDialog() can be called from this background thread. Probably it posts to the UI thread or is otherwise safe to call here, but I should confirm that. I'll also update the doc comment, which currently says the dialog is never dismissed.

Separately, the handler always calls setContentList(mUnPayList). This ignores isUnPay, so a reload while the paid tab is selected shows the wrong list. Choosing between mUnPayList and mpayList by isUnPay fixes that. A test should point the proxy at an unreachable port, open My orders, and wait until the latest dialog is no longer showing.